When the user declines location access, for example by answering "no" in the GPS dialog, the price check screen should not fail and should not offer a shop found from a position the app never got. Without a real device position, the shop should be found by its QR code only. When a position is known, the nearest-shop suggestion should work as it does today. The map screen should also cope with a missing position.

Today `getDeviceLocation` passes whatever `locationRepository.getCurrentLocation()` returns straight to `setLocation`. Without the permission, that call probably throws instead of returning null, so nothing guards against it. `setLocation(null)` also sets `isShopsDetected = true`, as if a search had run. Meanwhile `GetShops` loads the nearest shop for any coordinates it receives. Before a real fix arrives, `userLocation` is only an empty `Location("")`, so a lookup could run for a meaningless point. I want three things. Wrap the call in `runCatching` and treat failure as "no position". Make null a plain no-op, so `isShopsDetected` keeps meaning "looked up by location". Ignore `GetShops` until a real position has come in, tracked by a private `located` flag. `getDeviceLocation` becomes private because it is only reached through the event.

I still need to check how the screen reads `isShopsDetected`, because it now stays false when no position ever arrives. `MapViewModel` needs the same `runCatching`, plus a `setLocation` that tests can call. A test should pin down the order: after `setLocation` with a real position, the shop confirmation appears. Another should show that with permission denied there is no crash and no shop query.